The event-script runner and the code that drives it use names that describe a choice menu, not a script. Starting an event script is called "showChoice", advancing it each frame is "refreshMenu", pausing it is "redrawMenu", continuing after a wait is "confirmChoice", and finishing it is "closeMenu". The Menu class underneath has the same mismatch. Anyone reading GameScreen, DialogScene or the tests has to guess what these calls actually do. The script runner's API should be renamed so that each call says what it does to the script: start, step, suspend, resume or end. Behaviour must not change.

Today GameScreen drives the scene's script runner through calls on session. showChoice(id, true) starts a script: for a new game, for a level's intro scene, and for flag-driven cases such as SaveData.flags[2] == 1. refreshMenu runs once per frame after runFrame. redrawMenu sits at the top of enterLevel. confirmChoice is called when a banner, dialog or tick-wait has finished, guarded by scriptActive, or by SaveData.flags[6] > 0 after the banner slide. The static GameScreen.closeMenu only clears keys, and DialogScene calls it on keypad builds when a scene switch ends. In Menu, setSelection loads /script/N.txt, commit clears waiting, close sets it, show steps through commands, and reset zeroes the delay.

These names are a problem because nothing here shows a choice or a menu. A script is loaded and run until a "wait", "sleep" or "end" command, or until the lines run out. The class comment already says "suspends the script (close())", which shows that the real meaning differs from the method name. A reader looking at case 41 or 42, or at the load path in case 10, could easily think a menu selection is being confirmed when the code is really resuming a paused script.

I want the names to follow the script's lifecycle and I do not want to add any abstraction. In Menu: loadScript, resume, suspend, step, and restartDelay, because reset only zeroes delay and leaves the rest alone. On the scene side, which probably forwards to Menu: startScript, stepScript, suspendScript, resumeScript and endScript. I could instead rename only Menu and leave the scene's facade alone, but then GameScreen would keep the misleading names, and that is where most readers meet them. A pure rename also keeps the risk low, because no call order or condition changes. The scriptActive guards stay exactly where they are.

GameScreen.closeMenu becomes endScript to match the scene's method of the same name. It still only calls GameCanvas.clearKeys, and the DialogScene call sites behind !Platform.isTouch() switch over with it. Keeping the same name for the static and instance methods is a little ambiguous, so the comment about keypad builds should stay next to it. In DialogScene, onMoveFinished calls menu.resume, the pan path calls menu.restartDelay, and every showChoice call, including hovered cells, facing-cell events and event 123, becomes startScript. The script commands "event" and "jump" now call startScript too. MapData.runEvent does not run anything: it clears the flags for events whose item was not taken, so it becomes restoreEvent. Its callers still need a look.

Edge cases are few because the logic is untouched. I still have to make sure no overload or reflective lookup depends on the old names. The test helper in GameMenuTest calls s().showChoice(45, true) for the smith and has to change to startScript. Any other test or tool using these names will fail to compile, which is the signal I want. Comments that mention confirmChoice, such as the animTick one, should be updated so they do not go stale.

For testing, the existing scenario tests are what matter. Talking to the smith, starting a new game (script 0) and loading a save (script 3 or the intro scene) should behave exactly as before. A focused test on Menu would be useful too. It would load a script that contains a wait, then check that step stops there, resume lets step continue, and the end of the lines calls endScript once.